The widget picker's bind coroutine does not build and cannot run as it stands. Its entry point calls the body as if it were ordinary code, skipping the caller's continuation. It calls the id lookup on a member that no longer exists, and it hands the main-thread bind and the final busy-flag reset to helper objects in forms that don't fit withContext. I want it to compile and keep its behaviour: reserve an id, bind it on the main thread, give the id back if the bind fails, and clear the picker's busy flag on every path while the picker is still open.

Today `invoke` builds a fresh copy through `create(p2, p1)` and calls `invokeSuspend(Unit)` on it directly. The body suspends: it does a locked lookup and two `withContext` switches. So calling it straight from a plain `invoke` has no continuation to suspend on. The caller's `p2` is passed to `create` as the copy's completion, but the body is never started on it, so suspension and the result don't flow back correctly. The id lookup goes through `handler.service`, but the repository method is now `lookupAppWidgetId`, reached through `handler.api`. The bind step passes a `DispatchCoroutine` built from `(gate, bindRepository, widgetId, allowed, null)` as a second argument to `withContext`. The finally block does the same with `ViewModelActions(scopeRef, null, 2)`. Neither is a block `withContext` can run.

For the entry point, I keep `create` so each call still starts the state machine from the top. I take the copy's `invokeSuspend` as a suspend function value and start it with `startCoroutineUninterceptedOrReturn(Unit, p2)`. That returns either the result or the suspended marker, which is what a `Function2` coroutine body must return. I could make `invoke` itself suspend, but it has to keep the `(CoroutineScope, Continuation) -> Any?` shape its callers use. So the body needs a small base frame. It declares `create` and a suspend `invokeSuspend`, and it forwards `context` and `resumeWith` to its completion.

For the bind, I use a normal `withContext(Dispatchers.Main) { ... }` block. Inside it I run `DispatchCoroutine` in mode 0 with the repository callback, the id, the `allowed` flag and `gate::check`, and cast the result to Boolean. Mode 0 is the only mode this path uses, and the other modes now live elsewhere, so `DispatchCoroutine` throws for any other mode. An unexpected mode fails loudly instead of returning a wrong value. The busy-flag reset becomes a direct `scopeRef.value = false` on Main. A separate action object only to flip one state value adds nothing. I also give names to the shapes this file relies on: the picker's gate as an AtomicBoolean with a `check`, the bind callback as `(Int, Boolean) -> Unit`, the busy flag as `MutableState<Boolean>`, and the widget context.

Edge cases I keep as they are. The finally block runs on the early returns and both catch paths. It clears the flag only while `gate.check()` is true, so a picker that has closed is left alone. When the bind returns false, `handler.releaseAppWidgetId(widgetId)` still runs. The comment says the gate is rechecked after each step, and that a failed check releases the id. I want to confirm the intermediate checks still read the same gate after the cleanup. Callers of the renamed `lookupAppWidgetId` elsewhere probably need updating too.

Tests should cover these cases:
- A successful bind leaves the id in place and clears the busy flag.
- A bind that returns false releases the id.
- Closing the picker mid-flow keeps the finally block from touching the flag.
- An exception in the lookup still runs the finally block.
- When the body suspends, `invoke` returns the suspended marker and the body later resumes `p2`.